The free-gift tutorial's pointing hint runs on the generic screen-transition helper through calls that don't match what they are doing: a misread check, a pause/resume expressed as setActive, and a stop. The hint that steers players to the shop after a free gift should have its own clearly named control, so its show-once, pause and reset behaviour is easy to follow and maintain.

Right now the popup guards the hint with Transitions.instance.isActive("FreeGift") and then calls setActive(true). On hide it calls setActive(false). LevelMapScreen starts the pointer with Transitions.instance.play(shopGroup, target, target) and stops it on the "FreeGift" message with stop(). These are transition calls doing a tutorial pointer's job. The intent is "show once if not yet seen, freeze while the popup is up, resume on close," and that doesn't come through. I'm moving all of it onto TutorialHand. startIfNotSeen("FreeGift") gates setPaused(true) in the popup, and hide calls setPaused(false) unconditionally. LevelMapScreen uses start and reset.

An unconditional unpause on hide should be harmless when nothing was paused, but I still need to confirm that in TutorialHand. Tests should pin down three things. The hint starts only the first time. It pauses while the popup is visible and resumes after hide. The "FreeGift" message in LevelMapScreen resets it.